On the "my events" screen, tapping the send button does nothing, so events saved while offline can only go out through the automatic resend. Tapping send should upload every locally saved event, then clear them from the list and from the local database.

Today the activity wires only btnBack to onClick, and the handler only knows R.id.btn_back. So the send button is dead, even though an upload-all routine, uploadAllLocationEvent, already exists. That routine has a second problem. For each event it sends the original id as eventid, then calls setId with a fresh UUID and sets type 2, and saves that copy. The row under the original id is never removed. It probably stays type 0, so it keeps showing in the type-0 query, and a successful callback deletes only the new-id row. I will wire btnSend into onClick, add a R.id.send case that calls uploadAllLocationEvent, and delete the original row by event.getId() before reassigning the id.

I am keeping the existing re-id scheme instead of reworking how callbacks match rows, because the callback already deletes by the new id. A test should save two events offline and open the screen to see both listed. Tapping send while offline should give the "网络异常，请检查网络连接" toast, probably from the routine's own network check. With the network back, tapping send should give exactly two /event/new posts, an empty list and zero Event rows. Manifest receivers are probably best registered only in the reconnect test, so their automatic resend does not race this one.